Once the user picks an image from the device as the collage background, choosing a plain colour or a pattern afterwards changes nothing visible. The picked image stays on screen and in the saved collage, so the user cannot get back to a colour or pattern without starting over. Tapping a colour should replace the picked image with that colour. Tapping a pattern should replace it with the tiled pattern. This should hold both on screen and in the saved picture. It matters because users expect the newest background choice to win.

Right now the background paint listener handles a colour tap by clearing the shader, setting the paint colour and posting an invalidate. A pattern tap builds or clears the pattern shader. Neither path touches collageView.backgroundType. Picking and cropping an image sets that type to 1, and the test waits on exactly that value. So after an image is picked, the type stays 1 whatever the user taps next. The collage view probably draws the picked bitmap whenever the type is 1 and only falls back to backgroundPaint otherwise. That explains why the colour and the pattern never show.

The fix is to reset backgroundType to 0 in both listener paths. In the pattern path I put the reset ahead of the index == -1 branch, so returning to plain white also drops the image. In the colour path it goes beside the shader clear, and I update that comment to mention the image. I considered making the view itself decide precedence, for example by preferring a shader when one is set. That would spread the rule across drawing code and the saving path. Resetting the type where the user's choice is applied keeps a single source of truth. I'm not clearing the picked bitmap itself. It may be reused, for instance by the blur controls, and only the type decides what is drawn.

On edge cases: an image picked after a colour must still win, because the crop sets the type back to 1. The cropper's completion probably doesn't pass through these listener paths, but I should confirm that nothing on that route resets the type after the crop finishes. Patterns also need to tile correctly after an image. The shader built from the pattern bitmap should be unaffected, since only the type flag changes.

For the tests, the pick-and-crop sequence in BackgroundTest is already used by the blur test and is needed twice more. I'll move it into a helper, pickImage, that writes the bitmap to the cache dir, clicks the image button and checks for ACTION_GET_CONTENT. The helper then feeds the result back, idles, presses the crop button and waits for backgroundType == 1. The existing test then just calls the helper.

The new test picks an all-black image from the colour tab and asserts a black pixel in the saved output. That proves the image is really shown first. It then taps list cell 2 and expects 0xE53935 at the same point. Next it switches to the pattern tab, picks the image again and taps pattern cell 0. It then compares a row of saved pixels, stepping by 8 from x = 3 up to 60, with the tile bitmap sampled modulo its width. That pins down that the pattern, not the image, ends up in the saved file, and that it tiles rather than stretches.